When a second video detail screen opens on top of an existing one, the first screen's video URL and title get replaced by the second screen's values. If the user goes back and taps Download on the first screen, it downloads the wrong video. Each screen should keep its own video URL and title, so that downloading from any open screen always fetches the video that screen shows.

Right now `ActivityVideoDetail` declares `videoUrl` and `videoTitle` as static fields. Its own comment admits that every onCreate overwrites them for all instances. `VideoDetailLoader` only fills them when they are null. So the shared values belong to whichever screen set them last or first, depending on timing, and not to the screen asking. The download menu item probably reads these fields, so it can pick up another screen's video. I'm making both fields instance fields. The loader then checks and assigns `screen.videoUrl` and `screen.videoTitle` instead of the static ones, and passes `screen.videoUrl` to `setDataSource`. The null-means-missing-extra behaviour stays, now per screen, and I update the comment to match. Anything else that reads the statics still needs a look.

In the test, the wait changes to `video.videoUrl`. To pin down the bug, I open a second `ActivityVideoDetail` with id 2 before clicking `menu_download` on the first one. I wait until the second screen's intent has a "videoUrl" extra, so its loading has run. The download assertions on the first screen then confirm it still downloads its own video.